The gear screen has several robustness problems. After the view detaches and reattaches, the ranking caches are no longer usable. Near month ends, the "previous month" date can come out wrong. An empty trend list gets no empty-data message. A ranking response that arrives after the user has switched tabs can overwrite the current tab's list. An empty rate list crashes the screen. I want the screen to survive reattachment and to show the correct previous month on any day. Empty trends and empty rate data should be handled gracefully, and ranking results should always match the tab the user is looking at.

Several failure modes sit in this presenter. The five rank caches, rankCacheOne through rankCacheFive, are probably nulled in detachView. They are not rebuilt in attachView, which registers with EventBus and reads the market id, so a second attach leaves them null. I'll create fresh empty lists in attachView right after the EventBus registration. That way every attach starts with usable, empty caches. Lazily creating them at each use site would spread null checks across the ranking code.

The date logic computes the previous month with cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - 1). Leniency handles the January case correctly. It does not handle day overflow: on the 31st of a month whose previous month is shorter, the day spills forward, and the resulting month is the current one rather than the previous. cal.add(Calendar.MONTH, -1) clamps the day of month and still rolls January back to December of the previous year, so the year and month read afterwards are right. I'll update the comment to match.

parseTrend throws ApiException -4 with the empty-data text only when the bean, its data or the trend list is null. An empty list slips through and the view gets nothing useful. I'll treat an empty trend list the same way, so onError shows the empty-data text. On the ranking path, the request is started with the current tabIndex, but onSuccess reads the field when the response lands. If the user has switched tabs in between, the response is applied to the wrong tab. I'll capture the tab in a final local before subscribing and ignore the response when it no longer matches tabIndex, alongside the existing null check. The non-200 handling stays as it is. Cancelling the older subscription would also work, but comparing the tab is smaller and keeps the doOnEach bookkeeping untouched. The rate handling calls showTypeRate(rateLists.get(0)) unconditionally, which throws on an empty list. I'll guard it with an isEmpty check. I still need to look at whether getRateLists can return null, since this guard covers only the empty case.

Tests should pin down each case. A detach followed by a reattach must leave the caches non-null and empty. A fixed "today" of March 31 must yield February and the right year, and a January date must yield December of the previous year. An empty trend list must produce the -4 error with the empty-data text. A ranking response for tab A must be dropped once the tab index has moved to B. An empty rate list must not throw and must not call showTypeRate.